A delegated preference whose default is not a primitive or String, such as a list or data object, currently ignores its declared default when nothing is stored. Reading it yields whatever Gson makes of empty JSON. Unset preferences of these types should return the default the caller supplied.

Today getValue in Preference switches on the runtime type of defaultValue. Long, String, Int, Boolean and Float go through the matching SharedPreferences getter, each with defaultValue as the fallback. Anything else is read as a string and parsed with gson.fromJson into type. When the key is missing, that fallback string is "[]" for a Collection and "{}" otherwise. So defaultValue is never used for these types. A list preference with a non-empty default comes back empty. An object comes back as whatever Gson builds from an empty object, probably with fields missing or left at zero.

The simplest fix I see is to check contains(key) first. If the key is absent, return defaultValue directly. If it is present, parse the stored string. I prefer this to serialising defaultValue into JSON as the fallback, which would mean a pointless round trip and could lose information for some types. I'll also update the comment. The setter path and the primitive branches stay as they are.

One edge case: a key that exists but holds null still goes to Gson. Tests should check that unset list and object preferences return their defaults, and that stored values still come back as written.